In the collection notification settings screen, the per-channel row setup uses cryptic one-letter locals: `s` for the frequency label shown on a row, and `sw` for the push toggle on a row. Both are captured in click and checked-change listeners, so a reader has to trace back to learn what they hold. Give them descriptive names so the row logic is easier to read and review. Behaviour must stay exactly the same.

In the loop over `deliverableTypes`, I compute `s` from `getFrequencyLabel(type, channel)`. It is then used twice: once as the row's right-hand text, and once inside the click listener to find the starting index in `frequencyTexts`, falling back to 0. Further down, `sw` is the `CompassSwitch` found by `R.id.multirow_view_right_switch`. It is set from `isImmediate` only while `switchListenersEnabled` is false, and then gets a checked-change listener that saves either `ALMOST_IMMEDIATE` or `NEVER`. The names hide what these values mean. That matters most in the listener lambdas, which capture them and run later.

I'll rename `s` to `frequencyLabel` and `sw` to `pushSwitch`, and change every use inside each block. Each name is local to its lambda scope, and I have to make sure no nearby identifier already uses the new names so nothing is shadowed. I'm not pulling the lookup into a helper or restructuring the listeners, because this task is only about readable names. Mixing in structural changes would make it harder to confirm nothing moved. Semantics are unchanged: same null-safe calls, same capture, same order of setting `isChecked` before attaching the listener. No new test is needed, and existing tests, if any, should pass as they are. A quick manual check is still worthwhile: the labels show, the bottom sheet preselects the current frequency, and toggles save the right frequency.